On the dishwasher's replenishment screen, the dishwasher pods row shows the current reorder level (for example 8). Picking a different level, for example 16, and tapping save does not reliably reach the cloud data store. The row also does not refresh to show the new level. Users need the level they choose to be stored and shown back to them, because that level decides when pods get reordered. The screen tests should also cover this flow, so that a later change cannot quietly break saving the level again.

In the test, the dishwasher pods slot is enabled and its replenish level is set to "8" in the cloud data store. The test opens the dishwasher and navigates to the replenishment content through menu action 9, then checks that the row shows "8". It then taps the row and expects the pod picker to open with "8" selected. The save path itself probably lives in the replenishment fragment's save handler, and I still need to check how it writes to the data store and whether it re-reads the level afterwards. Whatever that fix turns out to be, this test should prove it end to end.

The test relies on clicks, and that exposes a separate problem. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and re-arms it through a post to the main looper. Robolectric drops that pending post when the test that clicked finishes, so the flag can stay false into the next test. Every bound click in that next test is then silently ignored. This new test clicks twice, on the row and then on save, so it would fail depending on which tests ran before it. I could idle the looper after each click, but a test that ends right after clicking would still leak the state. Setting the flag back to true by reflection in `setUp` avoids that, because every test then starts armed no matter what ran earlier.

Setting a NumberPicker's value programmatically does not fire its listener. So the test calls the shadow's `getOnValueChangeListener()` directly, going from the current index to index 3, which should map to "16" in the displayed values. After the save click the write is probably asynchronous. The test advances the main looper by one second and then awaits until the stored value reads "16", instead of asserting straight away.

The assertions should pin down two things. First, the `replenishlevels` entry equals exactly a map with DishwasherPods set to "16". That rules out stray keys and stale values being written alongside it. Second, the row's value text on the screen now reads "16", so the UI reflects what was stored and not the old level. The picker opening with "8" selected also matters: it checks that the dialog starts from the stored level and not from a default.